This data binder mapper does not know the default-folder smart_path_fragment and smart_path_list_item layouts. Their plain layout tags are currently handled by another mapper, which is being reduced to only the sw720dp variants. Once that happens, inflating either layout on a normal-width device has to resolve here. Otherwise no plain binding is built for these screens. This mapper should map the plain tags to their layout ids, build the matching plain bindings, and reject a wrong tag for either layout with a clear error.

Right now this mapper registers only nav_drawer_item_new. It has three lookups: the layout-to-internal-id table, the switch over internal ids, and the tag-to-layout sKeys table. The switch has no default branch. Each case either returns a binding or throws, and the final null means the id is outside 251 to 300. The other mapper is losing its "layout/smart_path_fragment_0" and "layout/smart_path_list_item_0" entries but keeps the sw720dp keys. So the plain variants need a new home, and this is it.

I'll reuse internal ids 298 and 299, the same ones the other mapper used for these layouts. Both sit inside the 251 to 300 range, so they reach a real case instead of the null return. Nav_drawer_item_new uses a named LAYOUT_ constant, and I could add constants in that style. Plain numbers match the case labels already in use for this layout group, though, and keep the two mappers easy to compare. Each case checks only the plain tag. It returns SmartPathFragmentBindingImpl or SmartPathListItemBindingImpl, and any other tag throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The imports and both sKeys entries have to come in as well. Without them the reverse lookup from tag to layout fails even though the switch would handle it.

Tests should check four things. Each plain tag builds the right binding class. A mismatched tag for 298 or 299 throws with that message. The sKeys lookup returns R.layout.smart_path_fragment and R.layout.smart_path_list_item for the plain tags. Ids 250 and 301 still return null. Whether sw720dp tags still resolve through the other mapper after its edit needs a look. So does how the mappers are chained, so that a plain tag is not claimed twice or missed.